The runtime logging config has a switch that controls user route tracing, but its name says the reverse of what it does. When the method returns true, the log manager collects and attaches the route trace; when it returns false, it does not. Yet the name reads as "reporting is disabled." Anyone writing a config, or reading one of the checks, is likely to set it the wrong way or misread the logic. The switch should be renamed so it plainly means "route tracing on." Every current value and every behaviour must stay exactly as it is.

The log manager gates most of its route-trace work on `configFlags.isReportDisabled()`, together with `isMainProcess`. It checks the flag before posting the route-config reload on the handler. That path is also bounded by `isRetrying` and `pendingRetryCount.get() <= 3`. It checks it in `updateUserRoute` before turning a click into a route node. It checks it in `buildStatEventWithRoute` and `buildEvent` before working out the identity and the route url package. The common-package path checks it too, through `builder.loggerSwitch` and `builder.loggingEnabled`. There it guards collecting nodes from the active stack and serializing `userRouteTraceString`. `LogEventBuilder.collectExtraAttrs` does the same, and its doc comment already says the work happens when the "route-trace switch is on."

So the problem is naming, not logic. A true value turns route tracing on, but the method is called "report disabled." The default config object in the log manager returns false, and `HeartBeatConfig` returns false as well. Both read as "reporting enabled," but what they really mean is "no route trace." That mismatch invites exactly the mistake I want to prevent: someone flips the value expecting less reporting and gets more route data instead.

I could keep the name and invert the meaning. That would negate every check and make every implementer return the opposite value. It is a behaviour change hidden inside a cleanup, and any implementer I miss would silently flip. I could also add a correctly named method and leave the old one as a delegate. But then two names would cover one switch, and call sites could drift between them. A straight rename on the config interface keeps every returned value and every condition identical. The compiler then forces every implementer and caller to follow. So that is what I will do: rename to `isRouteTraceEnabled` everywhere.

Some odd shapes stay as they are. `buildStatEventWithRoute` and `buildEvent` each test the same condition again inside a block that already tested it. That nesting is redundant, but it is harmless, and I won't restructure it in a rename. The retry guard's numeric bound and its comment about running at most four times also stay untouched. The only thing that changes in those spots is the method name.

Beyond this file, the method declaration on the runtime config interface has to change. So do all its implementers, including `HeartBeatConfig` and any others in the project, and the Java call site in `LogEventBuilder`. Test fakes and mocks that stub the old name will fail to compile until they are updated. It is probably worth checking whether anything maps a remote or stored config key onto this method by name, or documents it, so that those stay consistent.

Tests should pin down that nothing changed in behaviour. With the switch false, `updateUserRoute` should add no node. `buildEvent` and `buildStatEventWithRoute` should skip the route work. The route-trace string should stay empty. With the switch true and `isMainProcess` set, a click with a valid page code should produce a node, and the serialized trace should be non-empty. The reload path should post no more than the guard allows. The default config should still report false.